Trade, stock and market-session signals that the market consumer puts on the trade-info, stock-info and market-info queues are never picked up by the engine, so board sessions and trades never reach the rules that place waiting OTO buy legs or pending PCO orders. The engine should consume those queues itself and hand each signal on. Tests that read those queues must still check the same behaviour.

Right now nothing in the engine reads seda:tradeInfo, so tests drain it themselves through EngineFixture.consumer. This test puts an STO quote with status "I" in the cache, calls SignalProcessor.execute four times for the same trade, expects the trade to come back on seda:tradeInfo three times within 5000 ms each, expects nothing more within 500 ms, and expects trade.getCount() to be 3. Once the engine gets its own route from the trade-info queue (and likewise for stock-info and market-info), the test consumer competes with that route for each message. A receiveBody may then miss a resend that the route took, or the route may take one the test was waiting for, so the test becomes flaky.

I intend to watch the queue instead of taking from it. A NotifyBuilder on the CamelContext, from seda:tradeInfo, filtered on the body being this exact trade instance and set to whenExactlyDone(3), tells me the three resends went through the route. I check it with a 5 second wait, sleep 500 ms, and check again, so a fourth resend would break the exact count. That takes the place of the null receive. The count assertion stays. I create the builder before the execute calls so that no exchange goes unseen. MarketConsumerTest needs the same treatment, filtering on symbol. A new test should check that a board session places the waiting OTO buy leg and that a trade places the pending PCO through the new routes.